The local test server always serves the shipped stub data unchanged, so a test cannot reach an arena's end during its run. Tests need to start the server on adjusted data, such as an arena closing shortly after start, so the post-end result flow can be exercised for real.

Today LocalServer.start() hands StubServer the shipped stubs/server/data.json directly, with a fresh temp directory as state. The word arena's times are fixed in that file; the test comment says the contest runs until 2030. So the contest test can only open the result of an already-ended arena by building GameResult straight from an intent. It cannot check that the report offers the ranking once the arena it entered has closed. Editing the shipped file would break other tests and would still leave times fixed. So I let the caller change a parsed copy instead.

I add an overload of start that takes a Consumer<JsonObject>. It reads data.json as UTF-8, applies the edit, and writes the result to data/data.json inside the state directory. The plain start() calls it with a no-op. Media sits beside the data file, probably resolved relative to it. Since the copy moves, I symlink data/media to the absolute stubs/server/media so media is served as shipped. ContestTest then sets comeInArenaEndTime and endArenaTime to a time about 45 s ahead. After the end, it re-enters the arena and follows the report's result button to the ranking.